logRequestAgent writes the request agent even when ads analytics is switched off or has an error flagged, and with analytics on it also stores empty or null agents. It should record an agent only when ads analytics is enabled and the agent has a value.

Right now logRequestAgent guards postValues with ADS_ANALYTICS.isEnabled() || !isNullOrEmpty(agent). The existing comment admits the effect: any non-empty agent is written even after the category is disabled or flagged, which defeats the module switch. The same || also lets a null or empty agent through whenever analytics is on, so useless "request_agent" rows get posted. Both are fixed by requiring both conditions with &&. I don't want to drop the emptiness check and rely on the switch alone, because empty values have no use in the table.

The helper names are also moving. The emptiness check becomes ManifestValidator.isEmpty, which treats null and zero-length strings as empty. Whitespace-only agents still pass, since that check does not trim. The log call in the createEntry path becomes ManifestValidator.trace. Both are inherited from CommonUtils, so the other callers of the old names probably still need a look. A test should pin down three cases. With the category disabled or error-flagged, a real agent posts nothing. With it enabled, null and "" post nothing. A real agent posts exactly one value.